The share-flow request code 10103 appears as a bare number in several places, in QuestionBankFragment and in PreviousExamPapersActivity. If it changes in one place and not another, the reload after a share stops taking the refresh path, and nothing shows that the occurrences are linked. It should be one shared, named value.

In QuestionBankFragment the share dialog's click handler sets pendingAction to 10103 before sharing. showChapters treats 10103, like 1 and 2, as a signal to reset pendingAction and take the refresh path. PreviousExamPapersActivity uses the same number three times. It sets lastRequestCode on share, and showChapters checks it to show the children of position. onActivityResult uses it to decide whether to skip onShareDone. These places only work if every copy of the literal matches, and a plain integer gives no hint of that.

I'll refer to a single constant, CommonUtil.REQUEST_CODE_10103, since CommonUtil is probably the shared home for such values. Keeping the number in the name keeps the change purely mechanical, with the same value and no change in behaviour. The constant has to hold exactly 10103. I still need to check whether other files, such as the code that starts the share or the SharePresenter, compare against the literal too. A test should confirm that returning from a share still takes the refresh path and still skips onShareDone.